When an ACCRDBRM reply is parsed, its public fields (svrcod, prdid, typdefnam, typdefovr, crrtkn, srvdgn, pkgdftcst, usrid, srvlst) all stay null. The parameters are only reachable through the code point map. Callers that read the fields directly see nothing, even when the server sent those parameters. The fields should hold what the reply actually carried, and null only for parameters the reply left out.

At present the ACCRDBRM constructor only calls super(ddm, len). The class comment says the parameters live in public fields rather than in a code point map, and the constructor comment says the fields stay null unless something outside assigns them. Nothing outside probably does. The parsed parameters end up in the parent RPYMSG's code point map, reachable through get(cp), so code reading acc.prdid or acc.srvlst gets null.

The simplest fix is to fill each field from the map right after super() returns. Each field gets get(X.CP), cast to its type. get presumably returns null for an absent code point, so missing parameters stay null. The map remains the primary store, so I'll reword both comments to say the fields mirror it. A cast could fail if InitCP maps a code point to a different class, so that mapping needs a check. A test should run ACCRDB against a live server, for example a Derby network server, and assert that svrcod and prdid are non-null. Where the API allows it, it should also check with assertSame that each field is the same object that get returns.